The "request finished" message code sent by the web-service worker thread is the bare number 291. It is repeated in every activity and fragment handler that listens for it. The value should be defined once and shared, so that sender and receivers cannot drift apart and readers can tell what the number means.

Right now WebserviceThread sets msg.what to 291 when it posts its result. ChangePassActivity's handler, like the handlers in MainActivity, HelpActivity, the fragments and the rest, compares msg.what against the same literal 291. Some places carry a comment explaining it and some don't. If anyone changes the number in one place, the matching handler silently stops reacting. I'll put the value in a single constant, WebConsts.MSG_WHAT in the utils package, and point the sender and every handler at it. A per-class constant would keep the duplication. An enum wouldn't fit, because msg.what is an int and several handlers use it as a switch case label.

Because those switch statements use it as a case label, the constant has to be a compile-time static final int. In ChangePassActivity I add the import and rename the comment to match. WebserviceThread and every other handler that still uses 291 also need updating, and I should search the project for any I've missed. A test should confirm that a message posted by WebserviceThread still reaches these handlers, meaning the constant keeps the old value 291.